The equalizer and sliding booster/equalizer panel still use duplicate listener interfaces, such as a second "action" interface and a second search-text interface, next to the ones used elsewhere. Callbacks therefore follow two conventions, and the equalizer's callback setters are not consistently matched to the right adapters. I want these views on the shared listener types, with each equalizer callback wired to the adapter meant for it, and behaviour unchanged.

In ViewSlidingBoosterAndEqualizer, slideDownListener and setOnClickButtonSlideDownInSlideView are typed as ActionListener2. ViewEqualizer fires its slide-down through onAnchored and reports its on/off toggle through onToggled. Its position callback, setPositionFromViewToMain, takes a SearchTextListener2, and here it is handed a SlidingPointsListener, while setFromViewEqualizerToMainApp gets a SlidingEqualizerToMainListener. Once ViewEqualizer's position listener becomes a SelectionListener, the adapter passed to it has to implement that type. So that setter gets a SlidingSearchListener, and SlidingPointsListener moves to setFromViewEqualizerToMainApp. I still need to check that each adapter implements the interface its new setter expects and forwards to the right outer callback.

I'm changing the field and setter types in place rather than keeping the old names as aliases. Keeping them would leave the two conventions in place. Every caller and implementor has to move with them. SlideDownForwarder in MainPagerAdapter switches to ActionListener, and ViewEqualizer's call sites switch to onAction and onChanged. Whatever still references ActionListener2 or SearchTextListener2 needs a search. A test should confirm that the slide-down button still reaches the pager's forwarder, that toggling the equalizer passes the correct boolean, and that a selection in the equalizer reaches the main app through the rewired adapter.